The toast helper in core utilities is called Toast2. The name says nothing about what it does and looks like a leftover numbered copy. Rename it to ToastUtil, to match the other helpers such as AlertUtil and BrowserUtil, and update every caller so the codebase stays consistent and easy to find.

The prelogin web view fragment imports Toast2 from core utilities. When an intent has a null or blank package and no app can handle the link, it calls Toast2.makeText with wp_generic_missingapplicationbrowser and LENGTH_LONG. Nothing is broken. The problem is the name: Toast2 sits next to AlertUtil, BrowserUtil and FileUtil, and it is the odd one out. I'm renaming the class itself rather than adding a ToastUtil that forwards to Toast2, because an alias would leave two names for one thing. This means every call site has to move in the same change, or the build fails.

The change to this file is mechanical: the import, plus one makeText call with its arguments unchanged. The same swap is needed in the appointment arrival, video card, scheduling, share-everywhere, passcode, community, media download and feed-cell code, and probably in more places. A project-wide search for Toast2 should come back empty afterwards. A successful compile is the main check, and existing behaviour tests for these toasts should still pass unchanged.